The second value a container holds is called "scalar" in the container API and "previous" in its field. Elsewhere, including the XML writer and value nodes, it is called the "imported" value. Make the container API and fields use "imported" consistently, so callers and readers aren't misled.

DoubleContainer keeps a `previousValue` field, exposed through `getScalarValue`/`setScalarValue`. The setter runs the input through `convertValue`. Yet the value nodes already expose this slot as `getImportedValue(FlaggedValueElement)` and just forward to `getScalarValue`. The XML writer also emits it via `writeImportedValueText`. So one concept has three names, and "previous" wrongly suggests a history of `value`. The fix is to rename the field to `importedValue` and the accessors to `getImportedValue`/`setImportedValue` across the whole hierarchy. A thin alias alone would leave the misleading field and interface names in place.

Since the methods carry `@Override`, `FlaggedValueElement` must be renamed in step. So must every container: Integer, Boolean, Date, Text and String. Callers in AbstractSimpleValueNode, ValueBaseXmlWriter and the XML round-trip test need updating too, and any other callers in the project still need a look. Renaming the field changes the Java-serialized form under the same `serialVersionUID`, so older serialized instances probably come back with a null imported value. That needs checking. The round-trip test should keep asserting that the imported value survives write and read unchanged.